BackgroundJobService and BackgrounderTelemetryReporter contain explicit casts that add nothing. The values they cast already have the target type, and the casts clutter the code and draw compiler and IDE warnings. They also hide where the typing really comes from. Please clean them up with no change in behavior, so the code reads plainly and the warnings stop.

BackgroundJobService casts values in three places. It casts the result of response.get() to CompletedLeases before calling getLeases(). It casts the lookup from m_backgroundJobDao.findById to BackgroundJob in findBackgroundJobOrFail. It casts the client built through m_serviceDiscoveryHelper to IBackgrounderGrpcService, even though createClient is given IBackgrounderGrpcService.class. In BackgrounderTelemetryReporter, each getProperty(..., Boolean.class).orElse(false) result is cast to Boolean. The expressions probably already carry these types through generics: a typed future or response, a generic DAO, a class-parameterized factory, and an Optional<Boolean>. That would make every cast a no-op.

I am dropping the casts rather than reworking the calls, because the goal is purely cosmetic. I still need to confirm that each removal compiles, since a raw type or Object return anywhere would break the build. For the telemetry check, dropping the Boolean cast still leaves the Boolean to unbox inside the || expression, and orElse(false) keeps a missing property counting as false. No new test is needed. The existing tests for lease promotion, the job-not-found path and the reporting flag should keep passing unchanged.